When a student comes back to the online classes screen, the meeting log sent to the server records the time in the wrong field, leaving the expected field empty. The time should be logged where the server expects it, so attendance logs are accurate.

In onResume, OnlineClasses formats the current time as "hh:mm a". When classModel is set, it calls saveMeetingLogs with the class's mId and meetingId, the flags "Y" and "N", an empty string and then logtime. It passes null as the context, so no loader shows. The time is in the eighth argument and the seventh is blank. That order probably does not match what saveMeetingLogs and the server expect for this return-from-class event, so the time lands in the wrong field. I still need to check the parameter names in DataManager to confirm which slot is which.

The fix is to swap the last two arguments: logtime goes seventh and "" goes eighth. I am not changing the signature, because other callers probably rely on it. The call stays skipped when classModel is null, and getAllClasses still runs afterwards. The other saveMeetingLogs call sites, such as the one made when a class starts, still need a look for the same mix-up. A test should confirm that resuming with a classModel sends the formatted time in the seventh argument and an empty eighth argument.